The continuation classes type their completion parameter as `vk`, a name that says nothing about what the type is. That makes the coroutine plumbing hard to follow. The type should carry a descriptive name everywhere it appears, with no change in behavior.

Today LongArrayScanContinuation takes a `vk` completion in its constructor. It casts the untyped completion to `vk` in `f`, and `k` both accepts and returns `vk`. The same pattern repeats across many sibling continuations: BitmaskIterationContinuation, ThresholdCheckContinuation, FlowEmitContinuation, RetryingLoadContinuation, FloatActionContinuation, and the Java classes `bm` and `iz`. Because `k` is an override, its signature has to match whatever the base classes `it0`/`n41` declare. So I can't rename the type locally in one file. The declaration itself and every user have to move to the descriptive name together, or overrides and casts stop compiling.

I'm choosing a plain rename to ContinuationAdapter over a typealias. A typealias would leave `vk` alive as a second name and only muddy things further. The edit is purely nominal. Each `k` still builds a fresh instance from the same fields and still stores `value` into `scope` here. The safest check is that the whole project compiles with no leftover reference to the old name. Existing behavior tests for these continuations should pass unchanged.